The update check and download flow in the settings screen has loose ends. If the version check fails, or finds nothing to download, the progress dialog stays on screen. If the APK download breaks partway, the app still goes on to check and possibly install whatever partial file ended up on disk, and the open streams and connection are not closed on error. Separately, when the user is sent to the sign-in screen, the settings screen gets nothing back when they return. I want the dialog always cleared, installs only from complete downloads, and the sign-in return handled.

Right now the version check callback only hands off to ApkDownloadTask when an update is available. The progressDialog is dismissed only at the end of that thread. So any other outcome leaves the dialog up: a failed call (onFailure just ignores it) or a response that doesn't lead to a download. My fix is to return right after downloadTask.start(), and dismiss the dialog and null it out on every other path through onResponse and in onFailure. The thread keeps sole ownership of dismissal once a download is actually running.

In the download thread, the stream handling is all inline. If read or write throws, input, output and the connection are never closed, and control falls through to the hasSameSigner check on a truncated or missing file. The doc comment even states that the check runs regardless. That leans on a file-validity check to stand in for "did the download finish", which is indirect. I'd rather record success explicitly with a local flag that is set only after the copy loop completes. Install then requires both that flag and a passing signer check, and anything else deletes the file. For the resources I'll wrap the input and FileOutputStream in use blocks and disconnect in a finally, so an exception mid-copy still releases everything. The catch clauses for MalformedURLException and IOException stay as they are, and the doc comment needs updating to match.

For the sign-in button, startActivity gives the screen no callback when AuthActivity finishes. Launching through an activity result launcher lets the screen react when the user comes back, probably to refresh its signed-in state. I need to confirm that authLauncher is registered on this activity before it starts, and check what its callback does.

Tests should cover these cases. A failed version-check call leaves no dialog showing. A response with no newer version also leaves none. An IOException during the copy deletes the local file, does not call installApk, and still dismisses the dialog. A complete download reaches the signer check and installs only if it passes.